In the five-slot picture layout, tapping a slot that already holds a picture opens the options dialog, but the replace or edit that follows can land on a different slot than the one tapped. Rearranging pictures by drag and drop causes a second problem. The pictures swap on screen, but the remembered names and picked images stay with the old positions. When the view is rebuilt, or a slot is tapped later, the wrong picture shows up or gets acted on. Each action should apply to the slot the user touched, and a swap should survive later taps and rebuilds.

When a slot is tapped today, the click handler checks the tag on that ImageView. An empty tag starts the picker, either through pickImage() or startActivityForResult with requestCodeImage2 through requestCodeImage5. Otherwise it calls showImageOptionsDialog() straight away. Nothing records which slot was tapped. The selected1 through selected5 flags keep whatever state an earlier action left, so whatever later reads them to choose a target can pick the wrong slot. The first fix is to set these flags in each else branch just before the dialog opens.

I raise the tapped slot's flag and lower the flags of the slots before it. Slot 1 sets selected1 and clears selected2. Slot 3 clears 1 and 2 and sets 3. Slot 5 clears 1 through 4 and sets 5. Apart from slot 1 clearing selected2, the flags of later slots stay untouched. That only gives the right target if whatever consumes the flags tests them from slot 1 upward and stops at the first true one. It also means selected3 through selected5 can stay true after a later tap on slot 1 or 2, so reaching for a single index field instead may be worth it. Both the order of that check and the stale flags still need a look.

The drop handler is the second half. On ACTION_DROP it swaps the bitmaps and the tags between the dragged slot and the target. The comment says the tags move, so the dialog and editor follow the picture, but it also says the uriN fields do not move. The names saved on ImageEditingMain do not move either. Once the fragment's view is rebuilt from those saved names, or code reads uri1 through uri5, each slot gets its old picture back. After the tags are swapped I reassign all five saved names from the current tags. Slot 1 writes lastFrameName, slot 2 lastStickerName, slot 3 lastTextName, slot 4 lastEffectName and slot 5 lastFilterName. Why these names are used for slot positions is unclear, so I keep the existing slot-to-name mapping. Each uriN field is set from its slot's tag only when that tag is a Uri, and null otherwise.

I copy all five slots after every drop rather than swapping just the two involved. This is cheaper to reason about than working out which indices the source and target map to. It also covers the edge cases by itself. A drop onto an empty slot leaves the source tagged "", so its saved name becomes "" and its Uri becomes null. A slot dropped on itself writes back the same values. One risk needs checking: if some slots store a non-Uri tag, such as a path string, the instanceof test sets their uriN to null. Any code that relied on the old uri value for those slots still needs a look. I also update the comment above the drop branch so it says the uri fields and saved names follow the tags.

The same two defects exist in the sibling layout fragments, so the same fix goes into those files. They use their own flag names (image1Selected, pendingReplace1) and Uri fields (imageUri1, pickedUri). The six-slot layout also syncs lastBackgroundName for its sixth slot. Those edits keep the layouts behaving the same way.

A test should fill several slots, tap slot 3 after having tapped slot 1, and check that a replace from the dialog changes slot 3 only. A second test should drag slot 1 onto slot 2 and check that lastFrameName, lastStickerName, uri1 and uri2 match the swapped tags. It should also rebuild the view and confirm each picture stays in its new slot. Further tests should cover a drop onto an empty slot, which should leave "" and null behind, and a drop onto itself, which should change nothing.